Call sites that build server request URLs, launch requests or produce error states go through helper objects named g2_2 and K1_2 and methods like Q, N and H. No one can tell what these calls do from their names. The helpers need descriptive names so that calling code, this images test included, reads clearly.

Right now the images test's primaryTag helper calls getItemImages with buildGeneralHeader() and g2_2.Q("Items/mov1/Images"), then picks the "Primary" entry's imageTag. Across the app, g2_2.Q takes a relative path like "Items" or "Shows/NextUp" and returns the URL for the api interface. g2_2.N launches a request into a state holder on a given scope. K1_2.H turns an exception into an error state. The names say nothing about these roles, so I'm renaming the objects and methods and not adding wrappers beside them. Wrappers would leave two names for the same call.

The new names are RequestHelpers with serverUrl and launchRequest, plus AppHelpers with errorState. Every importer and caller has to move to them together, or the build breaks. That covers this test, the playlist loaders and dialog, the catalog and favorite coroutines, image loading, and the selection options. Other callers probably exist and still need a search. Nothing about behavior should change. The existing image test already pins the URL path "Items/mov1/Images", so it needs only the new import and call, plus a run to confirm it still passes.